Reusing one PCMCI instance for several runs gives wrong results. Links found by an earlier run are still reported by getSignificantLinks after a later run, even when the later run finds nothing for that variable. Edges left in the dependency graph by earlier runs are also treated as real, so valid links in a new run can be dropped as cycles. Each call to runPCMCI should give results that depend only on that run's data and parameters. That way one instance can be reused with different lags or levels.

Right now the significantLinks map and the name graph are fields that are only built once. runPCMCI resets childParentLinks when it is null but never touches these two. In the per-variable step, links are put into significantLinks only when the list is non-empty. So a variable that had links in an earlier run and has none now keeps its old entry, and getSignificantLinks returns stale data. The graph is worse. Edges from an earlier run stay, so when the cycle filter adds a new edge and runs CycleDetector, a cycle can form with old edges, and a valid link is removed. The existing comments even admit that the graph keeps its edges across runs and that a later run replaces earlier links.

The simplest fix is to give each runPCMCI call a fresh HashMap and a fresh SimpleDirectedWeightedGraph at the start, before runPCStable. I could try removing old entries or edges selectively, but stale data comes in through two separate paths, so that would be fragile. Replacing both objects is clear. The map is replaced before the concurrent MCI work starts, and that work synchronizes on this.significantLinks, so the lock stays the same object for the whole run. The comments about cross-run persistence need updating, and the getSignificantLinks javadoc should say "in the last run".

For the test, I'll take the existing lag test and run it on one instance in order. First tauMax 1 should find exactly the link 0→1 at lag 1. Then tauMax 0 on the same instance must come back empty. That shows the earlier link is not carried into the later run's result.